The remove-background request in the editor no longer compiles against the rest of the module. Shared helpers were moved or renamed, and the view model and state types it depends on changed shape. The request refers to an image-part builder, an API-call wrapper and a view model image-data builder that are not reachable where it expects them. It also passes an error argument name that the processing-state type no longer accepts. The request should build again and keep its current behaviour: same failure messages, same success path.

Right now RemoveBackgroundRequest copies the asset to a file named from the asset id and label. It wraps that file as an "input_image" part with imagePart and uploads it through safeApiCall. Then it maps the CustomResult into an AssetProcessingState. There are four failure paths: an API error, whose message falls back from the error message to the exception message to "API Error"; an empty or invalid box; image data that cannot be built; and any thrown exception. Each one passes the message both to Failed and to a named errorMessage argument. Success calls viewModel.imageDataBuilder.build.

The surrounding code has moved. The view model now keeps context and api as properties. Its state flows were reshaped, and RemoveBgUiState holds a list of AssetProcessingState. So I'm adapting this file to those changes, not the other way round. I'll import safeApiCall from app.network and use createImagePart from app.util3.Converter in place of imagePart. I'll also bring in toRect from MaskCompositor, probably for the box-to-rect step that follows the box check. The named argument becomes error, which I assume matches AssetProcessingState's parameter now, though I still need to check that. The image data comes from viewModel.buildRemovedImageData(asset.uri, inputUri, response). That method probably lives on AssetProcessingViewModel, but I should confirm it exists there with this signature.

The message strings, the status flag and the order of checks stay exactly as they are. A test should cover each of the four failure messages. It should check that each lands in both Failed and error. It should also check that a valid response gives Completed with non-null data, and that the copied file name keeps the "<id>_removebg_<label>" form so concurrent labels don't collide.